Two playlist behaviours in the radio player activity are wrong. First, whenever a playlist is reloaded, its repeat setting resets to off. The user's chosen repeat mode is lost each time the list refreshes. Second, autoplay of a requested track, or of the first track, fires while the audio service is preparing. It does not fire when the service is idle and stopped, which is when it should start playback. Reloading should keep the repeat mode currently in effect. Autoplay should start from a stopped service, or from a service paused on a different playlist.

In the two playlist-loading paths, the code always sets the new playlist's repeatMode to Playlist.RepeatMode.OFF before applying it. So any repeat mode the user picked is thrown away when the list is reloaded. The fix is to take the repeat mode from the existing playlist. If no playlist exists yet, the code falls back to OFF, which keeps first-load behaviour the same. I could have added a helper, as some sibling activities have (getPlaylistRepeatMode, repeatModeOff). Here, though, an inline conditional in both places keeps the edit local and matches how the shuffle mode is already set next to it via getPlaylistMode().

The autoplay block has a related mistake in its condition. It checks audioService.isPreparing() || (isPaused() && !samePlaylist). That fires while a track is already loading, which can interrupt a preparation that is in progress. It also fails to fire when the service is simply stopped, the one state where autoplay clearly makes sense. The check should be isStopped() in both the autoPlayTrack branch and the play-first-track branch. The comment needs updating to match. The paused-on-another-playlist case stays as it is, and the autoplay request is still consumed whether or not playback starts.

The sibling Radio activities carry the same logic and need the same corrections. Tests should cover several cases. A reload with repeat set to something other than OFF should keep that mode. A reload with no prior playlist should fall back to OFF. Autoplay should start from a stopped service. Autoplay should not start while the service is preparing, or while it is paused on the same playlist.